When the contest lobby opens for a category that carries a discount, the discount badge never appears. The image is loaded and laid out, but the view stays hidden, so users get no sign that the category is discounted. The badge should show whenever the category has a discount and stay hidden otherwise. There is also no test for this. A test should cover it, and also confirm that the lobby opens with an empty contest list when no game type is passed in.

In the activity's discount branch, the code sizes iv_discount_image, sets its layout params and calls loadImage with getCategoryDiscountImage(). Then it calls updateViewVisibitity with View.GONE. The else branch also sets GONE, so the badge is hidden on both paths and the loaded image is never seen. The fix is to use View.VISIBLE in the discount branch and leave the else branch alone. That is the smallest change, and it keeps the existing sizing and loading code. I am not touching the condition that picks the branch. The test shows it is reached when "DATA7" is true and "DATA" is "11", but how the condition reads those extras still needs a look.

For the test, I'm adding a helper that builds the lobby Intent the way the hub's Classic type opens it. It targets BoardContestFilterActivity from AppSteps.startApp() with GAME_ID 101, a Classic GAME_TYPE JSON, DATA "0" and DATA8 2, which probably means all contests sorted by winnings. The new test overrides DATA to "11" and sets DATA7 to true. It builds the activity with Robolectric.buildActivity(...).setup() and asserts that iv_discount_image is VISIBLE.

The same test then covers an edge case. It removes GAME_TYPE from the intent, builds a fresh activity and asserts that the recycler_view adapter has zero items. This pins down that a missing game type opens an empty list and does not crash. Doing both checks in one test keeps the seeded setup shared. The Robolectric and AppSteps imports are the only other edits to the test file.